The refresh test only confirms the playlist status and the row count. It never checks that refresh rebuilds the playlist from scratch when no saved playlist file exists. The test should cover that case and confirm the rebuilt playlist is written back to storage.

Right now refreshExpandsTheListAgain calls the refresh menu item and checks two things: that Audio414461_PlaylistManager.readStatus reports SAVED, and that the recycler's adapter shows six items. The screen probably already has a saved file and an in-memory playlist from setup. If so, the test passes even if refresh just reuses what was already there and never expands anything. That weakens the claim in the test's name.

To make it meaningful, I first delete the file named by Audio414461.PLAYLIST_FILENAME, asserting that the delete succeeds, and set the current playlist to null. After the refresh, the test should check three things: the in-memory current playlist has six entries, the file exists again through getFileStreamPath, and the status and adapter count are still correct. I keep this inside the existing test because the refresh call and the assertions are the same; only the starting state changes.